Sound loading from the pack has a fallback: when a record is not a recognised sound, the loader puts the byte the record reader took back in front and tries again. That can turn a bad entry into playable noise instead of silence. Every entry has the leading byte, so unrecognised or empty entries should just load as silence.

Today load reads the record with GameCanvas.readRecord(index) and asks typeOf for WAV or MIDI. If typeOf returns null and the data has at least 3 bytes, it builds a buffer with GameCanvas.lastByte in front and tries typeOf again. If that matches, it keeps the rebuilt buffer. The doc comment says every pack entry is a first byte followed by the sound file. So this fallback fires on every unrecognised entry of at least 3 bytes, not only on entries that break that format, and a chance match can turn an unknown entry into sound. I'm dropping the fallback so load depends only on typeOf(data). Null data, empty data and unknown data all end up as silence, the same way the existing "empty or unknown" case already works.

The catch block, which sets data and type to null, does not change. The doc comment needs to stop describing the reassembly. No other file changes with this, but I still need to check whether anything else relies on the old fallback.

A test should cover three cases. A well-formed entry, with a leading byte and then a WAV or MIDI file, still loads as that type. An entry that is only a bare file, with no leading byte, now loads as silence. An empty entry also loads as silence.